Several ViewBinding classes for adapter holders and fragments do not use ButterKnife's own runtime helpers. They implement butterknife.Unbinder, but they look up views and attach click listeners through a class called ViewFinder and a DebouncingClickListener in a package named unnamed. That package is not part of the ButterKnife library, so these bindings depend on helpers that only this project has. The bindings should depend only on the ButterKnife runtime. They must keep the same behaviour: required views still fail at bind time with the field name in the message, and clicks are still debounced.

This holder binding implements Unbinder from ButterKnife. In its constructor it fills fifteen fields on the target: TextViews, ImageViews and LinearLayouts for sale, sale rate, sale number, customer number and customer price. Each field comes from ViewFinder.findRequiredViewAsType. That call takes the source view, the R.id, a description such as "field 'tvSale'", and the expected class. The class comment says a missing view fails with the field name in the message. The only problem here is where the helper comes from. It is imported from a package called unnamed, and it is unclear why it lives there rather than in ButterKnife's own runtime.

ButterKnife's runtime already has butterknife.internal.Utils, which I expect to offer findRequiredViewAsType with the same argument order. So the fix is to import Utils and call it in place of ViewFinder. The ids, descriptions and classes stay exactly as they are. I could keep ViewFinder and make it forward to Utils, but that keeps a second copy of a contract the library already defines. Every binding class would still need the non-library import. Pointing straight at Utils is simpler, and it matches what ButterKnife-style binding code normally calls.

The same swap is needed in the sibling bindings. IndicatorSaleRightContentAdapter's holder only does five TextView lookups, so it is a direct rename. HomeFragment_ViewBinding is more involved. For clickable views it calls findRequiredView and then castView as two steps, and it keeps the uncast view so the listener can be removed later. It also subclasses DebouncingClickListener and overrides doClick. There the listener should become butterknife.internal.DebouncingOnClickListener, which should also expose doClick. The lookup and cast calls map to Utils.findRequiredView and Utils.castView.

PriceChangePromotionAllAdapter's holder is the edge case. It calls ViewFinder.findRequiredView with four arguments, passing the target class as the last one. As far as I know, Utils.findRequiredView takes only the source, id and description. A plain rename would therefore not compile, or it would return an untyped View assigned to a typed field. Those calls should become findRequiredViewAsType, which is what they were meant to do. Other binding files probably have the same mismatch, so I need to grep for every reference to the unnamed package. Once nothing imports ViewFinder or DebouncingClickListener, that package can probably go, but I still need to check whether anything else uses it.

I also want the failure behaviour to stay the same. findRequiredViewAsType should throw when the id is missing, and the message should include the description text, so "field 'tvSale'" still names the field. It should also fail when the view exists but has the wrong type. I still need to check that the message Utils builds is close enough to what ViewFinder produced, if anything asserts on it. The unbind method is not part of this change and stays as it is.

A test should inflate the holder layout, bind it, and assert that all fifteen fields are non-null and have the expected widget types. It should bind against a layout missing one id, such as tv_sale_rate, and check that the failure message names 'tvSaleRate'. It should bind against a layout where an id points to the wrong widget type and check that this also fails at bind time. For HomeFragment, a test should check that a click on iv_user reaches onViewClicked exactly once, and that a second click right after it is dropped by the debouncing.